The item properties panel controller subscribes to its frame-level events using bare integers (50, 20, 10, 470, 430, 640, 890, 1030, 1880). A reader cannot tell which event each listener answers to, and the panel can silently drift out of step if an event's id is ever renumbered. The same literal ids show up across other controllers too, such as the item viewer, attachment view and quick viewer. The registrations should refer to events by their names from the shared command definitions, so the code says what it means and stays correct if the numbering changes. Behaviour must not change.

Right now the constructor builds nine AppEventListenerDescriptor objects, all at frameLevel. Each pairs an inner listener class (ATTACHMENT_SELECTED_listener, GWITEM_SELECTED_listener, FOLDER_SELECTED_listener, NO_ITEMS_SELECTED_listener, MULTIPLE_ITEMS_SELECTED_listener, ALIGN_COLONS_listener, ACTION_SWITCH_ATTACHMENT_WINDOW_listener, OPEN_ATTACHMENT_listener, DATE_TIME_CHANGED_listener) with a literal event id. Only the listener class names hint at the meaning of each number. Nothing ties, say, 1880 to the date/time options event except the listener's name. That is the whole problem: magic numbers that duplicate the canonical ids kept in the commands package.

The fix is to import Commands and swap each literal for its named constant. I'm taking the names from the Commands class, not building new ones from the listener names. That matters for the last one: the listener is DATE_TIME_CHANGED_listener, but the constant it must bind to is Commands.DATE_TIME_OPTIONS_CHANGED. The others line up with their listener names. I could define private constants local to this controller instead, but that only moves the duplication. Other controllers register for the same ids, so they should all point at one source. I'm making the same swap in ItemViewerController, AttachmentViewController and QuickViewerController. There the quick viewer's 710 maps to Commands.ACTION_SHOW_HIDE_QUICKVIEWER and 1320 to Commands.SEARCHABLE_COMPONENT_SELECTED in Command construction.

The main risk is a mismatch: a constant whose value isn't the literal it replaces would quietly rewire a listener to the wrong event. I need to check each constant in Commands against the number it replaces: ATTACHMENT_SELECTED 50, GWITEM_SELECTED 20, FOLDER_SELECTED 10, NO_ITEMS_SELECTED 470, MULTIPLE_ITEMS_SELECTED 430, ALIGN_COLONS 640, ACTION_SWITCH_ATTACHMENT_WINDOW 890, OPEN_ATTACHMENT 1030, DATE_TIME_OPTIONS_CHANGED 1880. The constants' type also has to fit the descriptor's int parameter. If they are compile-time int constants the bytecode is unchanged. If they are some other type, the constructor signature probably needs a look. Registration order, levels and listener instances stay as they are.

A test should build the controller and assert that the registered descriptors carry exactly the ids above, each mapped to the expected listener type at the frame level. It should also fire each named event and confirm the matching listener runs, especially the date/time one, since its name differs from its constant.